On the budget list screen, the advanced-search menu item does nothing when tapped, so users can't open the search for budgets and appointments. Also, after deleting selected budgets, the list keeps showing the deleted rows until it is reloaded some other way. Both should behave as users expect.

In OrcamentoListFragment, onOptionsItemSelected handles only android.R.id.home, which finishes the activity. Any other item, including R.id.item_busca_avancada, falls through, so the advanced search never opens. I'll add a branch for that id that calls QuoteAppointmentSearchDialog.showDialog with getParentFragmentManager() and returns true. For deletion, ActionModeCallback's onStatusUpdateResult does nothing on Resource.Success and only shows a toast on error, so deleted rows stay on screen. The fragment already has reloadOrcamentos, which sets endReached back to false and refetches from page 0. I'll make it package-private instead of private so the callback can call it on success.

One trade-off: each successful item triggers its own reload, so deleting n items reloads n times. That matches how errors already give one toast per item. A test should open the list, select and delete rows, and check the count drops. It should also check that confirming changes the status, and that paging still works after a reload. That needs a phone-sized screen, so the rows fit below the calendar pages.